The autofill debug screen's wrapper fragment hands its navigation arguments to the composable body by mapping them up front into a plain args value. The body should instead get the fragment's navigation channel through the composition, so nested content can reach it without explicit parameter threading.

Right now AutofillDebugScreen_GeneratedWrapperFragment builds `args` with NavArgsSupport.argsOf(this). The content lambda maps the fragment's delegate through ArgsMapper.map and passes the result to AccountSettingsComposable.show, together with the nested mode-1 lambda. That ties the body to one mapped snapshot. What I want is for the content lambda to wrap the nested body in CompositionLocalProvider, using LocalNavigation.provide on the fragment's delegate. So the fragment has to expose an ActionChannel built by ElementEffectFactory.create(this). The lambda reads the field directly, so I'm making it a @JvmField named argsDelegate. A Kotlin property getter would also work, but it doesn't match how the lambda already accesses it.

The imports change to match. ComposeLambda and NavArgsSupport drop out. DebugScreenContent becomes an alias for AutofillDebugContentLambda, so the rest of the file keeps compiling unchanged. The KDoc on the field still describes two required string arguments, and that probably needs another look. A test should check two things: that the nested body sees the fragment's channel through LocalNavigation, and that the ViewModel wiring still works as before.